When the bridge module is built without a WebViewBridge callback, three JS calls never get an answer: sync, optionSubmit and getSyncStatus. They only reply from inside callback-driven code, so with a null callback the JS side waits forever for a result that never comes. Every other handler replies at once even without a callback. These three should instead send an error result right away when no callback is present, so the page can move on. The class doc comment should describe the new behaviour.

Right now sync builds a bundleCallback and optionSubmit builds a listener. Each of these sends a success or error result through bridgeContext, but the call that uses it is written as callback?.callJsWithCallback or callback?.submitResult. When callback is null, the safe call skips the work, the lambda never runs, and the bridge call is left hanging. getSyncStatus has the same shape: its only sendResult happens inside the requestValue lambda. The existing comments even admit that no result is sent in these cases.

For sync and optionSubmit, the cleanest fix is to run the existing lambda with false when callback is null. Both lambdas already send the error result on the false path, so the reply format stays the same as a real failure from the callback, and I don't repeat the error-building code. getSyncStatus has no boolean-taking lambda; its lambda takes a status string. A null or empty status already gives an error, so I could call that lambda with null. But sending BridgeResult.createErrorResult(null) directly is clearer and also skips a misleading "result" log line. I'll switch each safe call to an explicit if/else on callback so that Kotlin smart-casts callback in the else branch. I'll also update the inline comments and the class KDoc.

Tests should build the module with a null callback and check that sync, optionSubmit and getSyncStatus each send exactly one error result to bridgeContext. The exact payload the false path produces (for example, whether a bundle with status 1 is passed anywhere before the error) still needs a look inside the lambdas. Tests should also confirm that with a non-null callback the behaviour is unchanged and that no duplicate result is sent.